The analytics helper's bundle-building method goes by different names in different places: screens like About call buildParams, while the wake services call createContentParams. I want one consistent name used everywhere, so every screen and service logs its content events the same way and the code builds cleanly.

In the About screen, onStart logs a screen view and the rate button logs a click. Both go through Analytics.logEvent with a bundle from Analytics.buildParams(id, name, type). The wake services call the same kind of builder under the name createContentParams. The Analytics utility now exposes a single builder, createParams, which puts the id, name and content type into ITEM_ID, ITEM_NAME and CONTENT_TYPE. So the About screen has to switch to createParams, with the same arguments and event. I could keep the old names as aliases, but that would leave the drift in place, so I'm renaming at each call site instead.

The logging order in the rate handler stays as it is. The click is still logged before startActivity, so it counts even when ActivityNotFoundException is thrown. Help, Donation and the wake services need the same rename. I still need to search the project for any leftover buildParams or createContentParams callers. A test should check that the bundle carries the three params unchanged.